In AnimeStreamOptionListener, the field that holds the selected media is named mv, which says nothing about what it holds. It should be named so readers of the stream-option click handling see plainly that it is the media being played. Behaviour should stay exactly as it is.

AnimeStreamOptionListener takes a Media in its constructor and stores it in a private final field called mv. In onClick it copies that field into a local m, along with streams, history and homeData, before deciding how to play. The other fields already have descriptive names; mv is the only unclear one. The constructor parameter is already called media, so naming the field media too makes the assignment this.media = media read naturally. This is the same kind of tidy-up being done in the neighbouring classes, such as parseInt becoming mediaId and str becoming query.

I am renaming only the field and its two uses: the constructor assignment and the read in onClick. The field is private, so no other class can refer to it. I leave the local m alone to keep this pure and small. Nothing about the behaviour changes, so existing tests should pass unchanged. A compile and a quick check that stream selection still plays the right media is enough.